The camera home screen reports nothing to Umeng when people use its main controls. We cannot see how often the shutter is pressed (or with which watermark), how often the watermark picker, album shortcut, album tab or photo tab is tapped, or how often the reward-ad entry is actually shown. Each of these interactions should produce its analytics event once the user has agreed to the privacy policy. The shutter event should include the current watermark's key. The reward-ad entry should count a show only when the entry becomes visible, not every time the screen refreshes. Without this data we cannot judge feature usage or ad exposure.

Right now setListeners in CameraFragment wires each control straight to its action. The shutter (ivCapture) calls takePhoto. The watermark button opens WatermarkListDialogFragment. Both llAlbum and bottomAlbumLayout call LocalAlbumActivity.startReturningToCaller. bottomCameraLayout calls setVideoMode(false). None of these records anything. The only analytics import in the fragment is AnalyticsReporter. The app routes these button events through a shared AnalyticsTracker helper that other screens also call, such as the album save and the photo detail page. The camera screen should use the same helper rather than calling MobclickAgent directly. The helper probably already holds the consent check and the event names, so the fragment should not repeat either.

I will turn each one-line listener into a block that fires the matching tracker call and then runs the original action unchanged. The order matters a little. Tracking comes first, so a click still counts even if takePhoto or opening the album fails or throws. For the shutter I pass watermarkInfoViewModel.currentInfoData.value?.key. It is nullable because no watermark may be selected yet, so the tracker has to accept null. llAlbum and bottomAlbumLayout lead to the same place, but they are different entry points, so they get separate events: an album-button click and an album-tab click. The video tab and the stitch entries stay as they are for now.

The reward-ad show is harder. The block that sets rewardAdLayout, ivLookAdsLayout and ivLookedAdsLayout visibility probably runs whenever entry state is refreshed. If I tracked every time mode equals REWARD_AD, the same display would count many times. So I check the state just before ivLookAdsLayout is assigned. I fire trackRewardAdShow only when the mode is REWARD_AD and ivLookAdsLayout is not yet VISIBLE. That records the change from hidden to shown. It records again if the entry is hidden, for example after ACTIVE_SUPPORT, and later shown again. That matches what "shown" means. One case still needs a check: if the layout starts out VISIBLE in the XML, the first display would never be counted. I need to confirm its initial visibility is not VISIBLE.

Beyond this file, AnalyticsTracker needs the new methods with their event ids. Judging by the test, those ids are camera_btn_click, watermark_btn_click, album_btn_click, albumTab_btn_click, photoTab_btn_click and rewardAd_btn_show. The same helper also covers the other screens changed alongside this one.

The test should run a real start-up. It launches SplashActivity from the launcher intent, accepts the consent dialog, and lets the hand-off to MainActivity finish. Before that it sets showRewardAdConfig to true in MMKV so the reward entry appears. It shadows MobclickAgent.onEventObject to record event ids. Then it clicks the shutter, the watermark button, the album button, the album tab and the photo tab in that order. It asserts the exact ordered list: the reward-ad show first, then the five clicks. This runs only after consent is given, confirms each event goes through Umeng, and shows the reward show is recorded only once.